The group widget broadcast receiver no longer lines up with the rest of the codebase. It still reports widget clicks through a local analytics event builder instead of the Google Analytics builder that other screens now use. It also asks the current home for its Fibaro accounts through an accessor that the dashboards have stopped using. The receiver should record the "widget" / "click_widget" event the same way the rest of the app does, and look up linked accounts the same way. Widget clicks must still be tracked, and Fibaro control from the widget must keep working.

The receiver has two parts that talk to shared code. Analytics: when a widget device is clicked, it builds an event with category "widget", action "click_widget" and label "widget_device" through AnalyticsEvent3.EventBuilder, then hands it to the tracker from GideonApplication. Accounts: in several places that handle Fibaro plugs, it walks container.getCurrentHome().getLinkedAccounts(). It keeps the first account whose brand matches "Fibaro" and compares the connected Wi-Fi SSID against it. canControlFibaroRemotely passes that same list into DeviceType.canControlFibaroRemotely.

The dashboard activities and the music pager have already moved to getAccounts() and to HitBuilders from com.google.android.gms.analytics. This receiver still uses the older names, so it is out of step with them. If the old accessor or the local builder class is dropped, this file stops compiling. The fix is to match what the sibling files already do. I'll import HitBuilders in place of AnalyticsEvent3 and build the click event with HitBuilders.EventBuilder. The category, action and label strings stay exactly as they are, so reporting does not change. Every getLinkedAccounts() call on the home becomes getAccounts().

I could add an adapter that keeps the old method name alive. That would leave two spellings for one thing, and the other activities have already settled on getAccounts(), so a straight rename is cleaner. The loop bodies stay untouched. The case-insensitive brand match, the break on first match, and the null default for oAccountFibaro all keep their current behaviour. One thing I should still check: getAccounts() must return something iterable as LinkedAccount and must never return null where getLinkedAccounts() did not. Otherwise the for-each loops would throw where they didn't before.

There are four loops plus the canControlFibaroRemotely call, and every one needs the same rename. If I miss one, the file won't compile, so the compiler will catch an incomplete sweep. The tracker's send() must accept what HitBuilders.EventBuilder produces once build() is called. That holds if getTracker() returns the Google Analytics Tracker, which is probably the case given the other activities already send these builders through it. Other widget receivers or services may still use the old names and need a look.

A test should fire a widget click and check that the tracker receives one event with the category, action and label unchanged. A second test should set up a home with a non-Fibaro account and a Fibaro account and check two things. First, the Fibaro account is the one picked for the SSID comparison. Second, canControlFibaroRemotely gives the same answer it gave before for the same devices and accounts.